When I move to another recording in the player with next or previous, that recording's play is never counted. Only the first recording opened on the player screen gets its play count updated. Each distinct recording reached in the player should count one play, so that play counts stay accurate.

Right now PlayingActivity keeps a single boolean, playCounted, which is set on the first emission of the recording observer. After that, updatePlayCount is never called again. When the user skips to another recording, recordingId changes and the observer fires again, but the flag is already true, so the new recording's play is lost. The flag was there to stop repeat emissions of the same recording from counting more than once. Resetting it whenever recordingId changes would also work, but then going back to a recording already heard would count it a second time, and I want one play per recording per screen. So I'm switching to a set of recording ids that have been counted. The set's add returns false when the id is already present, which gives me the check and the insert in one step.

Edge cases: several emissions for one recording still produce a single count. Flipping back and forth between recordings counts each of them once. A new activity starts with an empty set. Elsewhere, MainActivity's onPlaylistItemChanged now pushes the current track id into its view model, probably so the playlist state follows along. A test should check that updatePlayCount runs exactly once for each distinct recordingId, including after next and previous.